The license panel's text refresh listener is still written against the old preference-store change API, while the rest of the UI is moving to the resources properties model. It should react to changes from the properties model, so the panel's texts keep refreshing when settings change.

Right now TextRefreshListener implements DataChangeListener from com.daltevex.data.preferences. It holds a PreferenceStore and calls panel.setTexts(preferenceStore) from onSettingsChanged. Other listeners in the codebase are already being moved to PropertiesListener, PropertiesEvent and PropertiesModel in com.daltevex.resources.properties. They all use a single callback, propertiesChanged. This one has to follow. Its callback name is odd: onSettingsChanged, where the others use dataChanged or onDataChanged. Keeping it would not satisfy the new interface. So I swap the imports, the interface, the field and constructor types, and rename the method to propertiesChanged. The behaviour stays the same: texts are reloaded on any change, whatever key fired it.

LicensePanel.setTexts probably has to accept a PropertiesModel now. Whoever builds this listener and registers it also needs a look, so they pass the new model. I would test that firing a change on the model makes the panel's texts update.